On the sub-cost report screen, loading a new set of days keeps leftover entries and selections from the previous load, so old data mixes with the new. The expand arrow is also backwards: it disappears exactly when there are more than three days to expand. Each load should start clean, and the arrow should appear when more than three days come back.

Right now showData goes straight into building the day views without resetting anything. datasMap and selectMap keep whatever the last query put in them, and the adapter is not refreshed, so a second query can show or select stale items. I clear both maps at the very top of showData and call the existing seConfigAdapter so the list is rebuilt from the now-empty state. Clearing must happen before the days null/empty check, otherwise an empty result would leave the old data on screen. I should still check that seConfigAdapter works with empty maps.

The arrow check is inverted: when days.size > 3 it calls gone() on arr_iamge, which hides the arrow exactly when the two-line float layout may need expanding. I switch that to visible() and update the comment to match. For three or fewer days I leave the arrow alone, which probably depends on its default in the layout; that is worth checking. A test should load more than three days and then a short list, and confirm that no old entries or selections remain and that the arrow is shown when there are more than three.